UserListAdapter's onBindViewHolder marks its holder parameter with an annotation from an unclear package, b.H_2, instead of the standard AndroidX non-null annotation. Lint, the IDE and Kotlin callers cannot read it as a nullness contract. It should use the ordinary RecyclerView.Adapter nullness annotation.

Right now the adapter imports b.H_2 and puts @H_2 on the holder parameter of onBindViewHolder. The name is unclear and means nothing to nullness tooling, so the override does not state the @NonNull contract that RecyclerView.Adapter declares. I'll swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull. This is a pure annotation change. The binding logic below it, which fetches the item from items and branches on its type, stays exactly as it is. androidx.annotation is probably already on the classpath through the recyclerview dependency, but I should confirm it resolves.

The same import is used across the codebase. TiktokGridAdapter, ReplyAdapter, LocationAdapter and EditProfileFragment (which also uses b.I_2, so that one gets Nullable) need the same swap. So do any other remaining users, and I'll search for them. Once nothing references b.H_2, that class may be removable, which still needs a look. There is no runtime behavior to test. The check is that the module compiles, the override still matches the superclass, and lint reports no nullness mismatch on the override.